The guild room info view model updates its LiveData through methods with unclear names (ᭈ, ⅉ) and shows errors through the awkward showToast$default call. It should read like ordinary LiveData and toast code, consistent with the other guild view models, and behave exactly as it does now.

Today the queryRoomMembers callback sets loading to whether status equals 1 through ᭈ. On success it publishes the list, even a null one, through ⅉ. On failure it shows the message through showToast$default with filler arguments. queryRoomInfo publishes the entity only on status 1 and otherwise toasts the message, leaving info at its previous value. I read ᭈ as probably the synchronous setValue and ⅉ as probably postValue. I map them that way rather than making every update a post, so the timing of each update stays as it is.

The sibling guild view models, MuaGuildViewModel and MuaGuildMemberViewModel, get the same treatment, so the plain showToast(msg) overload must exist in ToastUtils. Whether setValue is safe here depends on the GuildApi callback running on the main thread, which still needs a look. A test should check that a null list is still posted on success, that info is unchanged after a failure, and that a failure toasts the server message.